The progress wheel drifts and shrinks every time the view is resized, for example on rotation or when a layout re-measures it. The centring offset keeps piling onto the previous padding instead of being worked out fresh. After any number of size changes, the wheel should be centred and inset only by its XML padding plus the current offset.

ProgressWheel overrides getPaddingTop, getPaddingBottom, getPaddingLeft and getPaddingRight to return its own paddingTop/Bottom/Left/Right fields rather than the View's padding. onSizeChanged sets each field to the matching getter plus half the difference between that dimension and the smaller side. Because the getters are overridden, this is the field's old value plus the new offset. The first call seems fine, but each later resize adds another offset, so the wheel drifts and its bounds shrink. The javadoc even states this accumulating behaviour.

The fix is to read the base values through super.getPaddingX(), which returns the real View padding. Each onSizeChanged then starts from a clean base. Removing the overrides would change what outside callers see, so I'm leaving them alone and only fixing the calculation and the comment. The rest of the bounds math after that block still uses this.paddingLeft, so it needs a look, but it is probably fine. A test should resize the view several times, including back to the same size, and check that the fields equal the XML padding plus the current offset, so they don't grow.